The app sends passwords, security answers, card numbers and PINs as query parameters on GET requests to the backend scripts (registration, account restore, forgotten password, card transfer, payments, IPIN changes and so on). These values then show up in URLs and request logs. Every request that carries such data should send it in the request body instead. The tests should fail if any of these calls falls back to a GET.

Today the networking code probably builds most calls as GET URLs with the parameters appended. That includes CreateAccount and RestoreAccount on 01Register.php, the 12ForgetPassword.php calls and the card and payment scripts. So a password or PIN ends up in the URL, and the fake server's request log records it the same way. I am moving these requests to POST bodies in the app code. Tweaking URL encoding would not help, because only moving the data out of the URL keeps it out of the logged line. I also want every affected endpoint covered. A single shared request path might still hide a GET in one of the activities, so I will check each caller.

To pin it down, I am reusing CardJobsTest.logged. It probably counts log entries that match a prefix such as "GET script action". In AccountJobsTest I add assertions that the count is zero right after account creation and account restore, where the password and answer went out. I do the same after both password-change flows, which use 12ForgetPassword.php. Each assertion sits after the flow's success checks, so the requests have really been made and a zero count means something. The payment, merchant and card tests get the same check for their own scripts. The existing assertions on the stored MD5 password and the card rows stay as they are. They confirm the server still reads the moved parameters correctly.